Two tool screens have no automated coverage. The app speed test screen, opened with type 6, should be titled "视频测速", and tapping an app in its grid should record a measured latency in milliseconds. The phone details screen should show the battery level passed in when it opens, show the storage figure from the device's external storage, and refresh the battery row when a new battery reading arrives while it is open. I want screen tests that pin these behaviours down, so that later changes to either screen cannot silently break what users see.

The Robolectric test class already drives several tool screens against fixed fake inputs: loopback wifi, microphone samples, a typed phone number, traffic counters. Each test builds the activity with an intent, performs a user action, and checks the visible result. Two screens are missing from it. TestAppSpeedActivity takes a "type" extra that sets its title and exposes a `gridView` and a `beans` list whose entries carry a `speed` string. PhoneDetailsActivity takes a "batteryInfo" extra holding an `EB_BatteryInfo` and builds `beans`, a list of rows whose column beans hold the displayed values. I plan to follow the same pattern for both.

For the speed screen I open it with type 6, assert the title text, then call `performItemClick` on position 0 of the grid. The speed is stored as a string ending in "ms", so I strip that suffix, parse the number, and assert it falls between 20 inclusive and 50 exclusive. I check a range rather than an exact value because the figure is a measurement and probably varies from run to run. The range should hold under the test runner, but I still need to read how the activity produces the number to be sure the bounds are right.

The phone details screen needs more setup. I grant READ_PHONE_STATE and the external storage read and write permissions through the shadow application so the screen does not stop at a permission request. I register stat figures with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`: 100 blocks in total and 25 free and available. With that, the disk row should read "25%". The battery bean gets `currentLevel` 57 and `maxLevel` 100, so that row should read "57%". These tests assume the battery is row 3 and the disk is row 4, with the value in the first column of each. That matches how the screen builds its list today. If the row order ever changes, the tests should fail loudly rather than pass by accident.

The live update path matters as much as the first render. The screen probably subscribes to `EB_BatteryInfo` on the default EventBus. So after setup I change the same bean to 80 and post it, then expect row 3 to read "80%". I assert right after posting, which relies on delivery happening on the posting thread. It is worth confirming that the subscriber's thread mode allows this under Robolectric's main looper.

Last, I am dropping the `@Config(application = Application.class)` override. With it, the tests run under a bare Application rather than the one the manifest declares. These screens probably depend on setup the app's own Application class does. The existing tests should be re-run after this to confirm they still pass once the real application class is in play.